The voice call screen, like several other activities and views, has stopped compiling against the current shared code. Its view lookups are now typed as possibly null, so calls such as setting text or click listeners on them are rejected. The call screen also still turns on the app-wide cache through a setter call that the App class no longer offers in that form. The wanted outcome is that the call screen builds again and behaves exactly as before: same views, same state text, same timer format, same accept, hang-up, mute, speaker and minimize handling.

Today the call activity works out its channel name from the call type and direction, stores it as App.deviceId, switches on caching with App.setCacheEnabled(true), and sets up the Agora engine. Its listeners and showState reach their views through findViewById and use the result directly: tvName, tvStatus, tvAccept, tvHangup, tvMute, tvSpeaker and ivMinimize. onProgress writes "通话中" for index 2, a "%02d:%02d" minutes:seconds string for index 4, and finishes on index 10.

The build now fails for two reasons. First, findViewById is probably seen by the compiler as returning a nullable type now, so every direct member access on its result is a compile error. The group details, group announce and match collection screens hit the same problem. Second, the cache switch on App is probably now exposed as a Kotlin property called cacheEnabled, so the old setter call no longer resolves. The fix for that is a plain assignment, App.cacheEnabled = true, with the same value as before.

For the view lookups I plan to assert non-null with !! at each call site. The safe-call form ?. would compile just as well, but it would quietly skip the write if a view were missing, for example leaving the status text unchanged. Asserting keeps the old behaviour: a missing id fails loudly. A bigger rework, such as caching the views in lateinit fields or switching to view binding, would touch lifecycle code for no gain here. The other screens use the same !! pattern, so I will stay consistent with them.

Some edge cases. Inside the mute and speaker listeners I could use the listener's own view argument instead of looking the view up again. I will keep the lookup so the behaviour matches and the change stays minimal. onProgress can fire at any point during the call. The lookups stay the same calls as before, so the timing risk is no different from today. The hang-up branch logic, the null-channel early return in the accept listener, and the startTime fallback to 0L in the minimize listener all stay untouched.

Other files need the same treatment wherever they dereference findViewById directly, and the checkLogin import elsewhere has moved package. The remaining unshown files still need a look for App.setCacheEnabled callers. A test should first confirm that the screen compiles. It should then open an outgoing call and check that tvName shows the name extra, or the id if that is absent, and that the status reads "正在等待对方接听". It should check that tvAccept is hidden unless the call is incoming, and that toggling mute and speaker flips their selected state. Finally, a time event of 75 seconds should render as 01:15.